The view-binding classes for our UI components name the constructor's component parameter `t`. That makes the constructors hard to read, and it hides that the parameter is the same object stored in the `target` field. We want the parameter named `target` consistently across these binding classes, with no change in behaviour.

In ModuleTitleComponent_ViewBinding the constructor takes `(T t, View view)`. It packs both arguments into `objArr` for the PatchProxy check and returns early if `PatchProxy.isSupport` is true. Otherwise it assigns `this.target = t` and fills `t.tvTitle` and `t.tvMore` through `Utils.findRequiredViewAsType`. The single-letter name carries no meaning, and the field it ends up in is already called `target`. I'm renaming the parameter to `target` and updating every use: the `objArr` array, the field assignment, and both view lookups.

Inside the constructor, `this.target = target` needs the explicit `this` to tell the field from the parameter, and it already has it. The PatchProxy hash string and the error-message strings such as "field 'tvTitle'" stay as they are. The other binding classes (MutilMarkerViewItemComponent, CalendarEnterComponent, ExperienceComponent, BoxComponent and more) get the same rename so they match. Nothing about what gets bound changes. A test only needs to confirm that binding still fills tvTitle and tvMore and sets `target`. Probably compiling plus existing UI coverage is enough.